The icon pack editor's view model has moved its editor state to Compose int/state holders behind accessors, renamed the installed-packs loader, and reshaped its undo history. The callback adapter that routes UI events into that view model still reads and writes the old fields and calls the old methods, so it is out of step with the view model. The adapter should be brought in line with the current view model API. Sorting, shuffling, paging, column resizing, rule edits with undo history, and loading installed packs must all behave exactly as they do today.

The adapter is a single dispatcher that switches on a kind number and casts the target to the editor view model. Kinds 1 and 8 return the installed-components loader's result unchanged. Kind 6 sets the sort mode, bumps the shuffle seed when RANDOM is picked, and resets the current index to 0. Kind 7 pushes a history entry with new rules and then launches a processing job. Kind 17 clamps a requested index into 0 to sampleCount − 1. Kind 18 changes the column count within 4 to 40 while keeping roughly the same position. Today all of this goes through raw fields (shuffleSeed, sortMode, currentIndex, columnCount, sampleCount, history.state) with an IntState get/set style.

The view model now exposes these as Compose state through getters. The mapping I follow is: shuffle seed stays the shuffle seed state, sort mode becomes the order-mode state, current index becomes the requested-page state, column count becomes the page-size state, and sample count becomes the page-count state. The int holders are MutableIntState, so reads and writes become getIntValue and setIntValue, and I import androidx.compose.runtime.MutableIntState. The loader is now loadInstalledPacks, and history is reached through getHistory().getCurrent(), with pushEdit in place of pushHistory. I keep the same "rules" label.

For kind 7, the old code built the new entry through Command.copy$default with a mask of 3. That keeps the first two fields and replaces the third, the layers list. I could reproduce that synthetic copy call against the new snapshot class, but it is fragile and unreadable. Giving EditSnapshot a small withLayers method that does copy(layers = layers) states the intent and keeps style and overrides as they are. The job launch still uses CollectionArrays.viewModelScope, so that helper must exist and return androidx.lifecycle's viewModelScope for the view model. I add it to CollectionArrays next to the other helpers so the scope is cancelled when the model is cleared. The order stays push first, launch second, and the launch does not wait for the job.

Behaviour must not drift. Picking RANDOM must still bump the seed even when RANDOM is already selected, and every sort change must still zero the page. In kind 18, the product of the old column count and the current index has to be taken before the page size is written. Otherwise switching from 8 columns at index 5 to 10 columns would not give 40 / 10 = 4. An unchanged clamped value must still be a no-op. In kind 17, the page count is read through getValue and cast to Number as before. When the page count is 0 the upper bound becomes −1, and what RandomUtils.clamp does then still needs a look, though the adapter keeps the behaviour it has now.

The old field accesses have to go everywhere in this class, and any other callers of installedComponents, pushHistory or the raw fields probably need the same treatment. I will search the project for those. Kinds 1 and 8 both cast to the same view model type, so both move to the new loader name.

Tests should pin down a few things. Sorting to RANDOM twice bumps the seed twice, and any sort change resets the page to 0. Kind 18 going from 8 columns at index 5 to 10 columns lands on index 4. Requests below 4 or above 40 clamp, and an equal value leaves the page alone. Kind 17 with 10 pages turns a request for 15 into 9. Kind 7 records a history entry whose layers are the new list while style and overrides are unchanged, before the job runs. Kinds 1 and 8 return exactly what the loader returns.